The Firebase messaging service overrides methods with unclear one-letter names (`b(String)`, `a(String)`, `a()`, `a(RemoteMessage)`) instead of the SDK's documented callbacks. As a result, token refreshes, sent or deleted messages and incoming messages may not reach our code. It should hook the real Firebase callbacks.

Right now `MyFirebaseMessagingService` declares `b(String)`, `a(String)`, `a()` and `a(RemoteMessage)`, each marked `@Override` and each calling the same-named super method before logging. These names don't match the public `FirebaseMessagingService` API, which exposes `onNewToken`, `onMessageSent`, `onDeletedMessages` and `onMessageReceived`. Against that API the overrides either fail to compile or are never called. I'll give each method its documented name and keep the matching super call, so the base class behaviour still runs. I'll keep `@Override` so the compiler rejects any name or signature that still doesn't line up.

The parameter order maps naturally. The token goes to `onNewToken`, and the sent-message id goes to `onMessageSent`. The no-argument method becomes `onDeletedMessages`, and the `RemoteMessage` one becomes `onMessageReceived`. The log bodies stay as they are in this pass.

Other classes are being renamed alongside this, such as `SongInfo` to `Song` and `YtbPlayList` to `YtbPlaylist`. So the whole project needs to build together. The manifest service entry still needs a look. A test should confirm the class compiles against the Firebase SDK in use, and that `onNewToken` fires on a token refresh.